The weight and height values on the settings screen and on the BMI card are formatted by two separate copies of the same rules. The settings copy only says it follows "the same rules as BMIViewHolder": whole kilograms plus grams, a full 1000 g shown as the next kilogram, pounds with one decimal, centimetres or feet, or an "enter your weight/height" prompt. Nothing keeps the two copies in step, so any fix to one can leave the screens disagreeing. Both places should produce their text from one shared definition so they always match.

Today `bindData()` in BMIViewHolder builds the weight and height strings inline and writes them straight into `tvDescrWeight` and `tvDescrHeight`, using `activity` for resources. SettingsProvider has its own private `getWeightText()` and `getHeightText()` that copy the same branches: the prompt when the value is zero, kg plus g in mode 0 with the 1000 g case shown as the next kilogram, grams folded in before converting to pounds, and cm or one-decimal feet for height. The copies differ only in using `context.getString` instead of `getResources().getString`, which resolve the same strings. So the risk is drift, not a current bug.

The formatting depends only on `App.getUser()` and string resources. It needs no view or holder state. That makes static methods taking a `Context` the natural shape. BMIViewHolder can pass `activity`, and SettingsProvider can pass its `context`. I am putting them on BMIViewHolder because the settings code already names it as the authority for these rules. AppUtils, which holds the kg-to-lb and metres-to-feet conversions, would also be a plausible home. But moving them there means more churn than the goal needs. Keeping both copies and adding a comment would leave the drift problem as it is.

`bindData()` has one coupling I must keep. The height branch does more than set text: when `height` is 0 it also sets `fitWeight` to false so the BMI line is skipped. Once the text comes from a helper that returns a string, I still need a separate check on `App.getUser().height == 0` in `bindData()` to clear `fitWeight`. Otherwise a missing height would try to compute a BMI. `fitWeight` is still seeded from `weightKg != 0`, and the height-mode title is still set as before.

Edge cases to carry over exactly are these. Weight of 0 gives the weight prompt. `weightGr` of 0 gives only the kg part. `weightGr` of exactly 1000 replaces the whole text with the rounded kg plus one. In pound mode the grams are added before converting, so 70 kg plus 500 g converts as 70.5 kg. Height of 0 gives the height prompt in either mode. `String.format("%.1f", …)` still uses the default locale, so the decimal separator behaves as before in both places. I am not changing that here.

Beyond this class, SettingsProvider must call the shared methods with its `context` and drop its private copies. Its `AppUtils` import then looks unused, and it needs an import of BMIViewHolder. I should confirm nothing else in that file still uses AppUtils before removing the import. BMIViewHolder needs the `Context` import. I should also search for any other caller of the old private helpers, though they were private, so probably there are none.

A test should pin the returned strings for each branch: prompt for zero weight, kg only, kg plus g, the 1000 g rollover, pounds including grams, prompt for zero height, cm, and feet. It should also check that `bindData()` still leaves the BMI line untouched when height is 0 or weight is 0. The settings rows and the BMI card should show identical text for the same stored user.